The face analysis view's scan effect stops working after the view is detached from the window and attached again. This happens, for example, when a parent reuses the view or moves it between containers. After reattachment the upward sweep plays once and the downward sweep never takes over, so the continuous up-and-down scan is lost. A repeated start request can also show the upward sweep while the downward one is still playing. The scan should keep alternating correctly however many detach/attach cycles occur, and repeated start calls during either sweep should have no visible effect.

At the moment, init attaches two anonymous AnimatorListener objects, one to animationViewUp and one to animationViewDown. They are what make the two Lottie-style sweeps hand over to each other. onDetachedFromWindow calls removeAllAnimatorListeners on both views, and its own comment admits the weakness: nothing ever adds the listeners back. Once the view is reattached, the chain breaks after the first sweep. There is a second problem in startScanAnimation. It makes animationViewUp visible before checking isAnimating, and it only checks the up view. So a call made while the down sweep is running shows the up view and starts it, and both sweeps end up on screen.

I want to keep the listeners in fields so the exact same instances can be reattached. I'll use lateinit upListener and downListener, assigned in init as before. Then I override onAttachedToWindow to re-register them. Removing the specific listener before adding it matters. The first attach happens after init has already registered the listeners, and adding again would double them up, so each end event would fire the handover twice. Remove-then-add makes this idempotent. I could have moved registration entirely into onAttachedToWindow, but then a view that animates before it is attached would have no handover. Keeping init's registration and making attach idempotent covers both cases. Detach can keep removeAllAnimatorListeners. I only update its comment, though I should check that nothing else registers listeners on these views that would be lost as well.

In startScanAnimation, I return early if either view is animating, and only then set the up view visible. A test should detach and reattach the view, start scanning, and assert that the down sweep begins after the up sweep ends, and that it does so exactly once. It should also call start during the down sweep and confirm the up view's visibility and playback are unchanged.